The key-alias helper class in the ekm logic package is named `jb`, and its methods are `a` and two overloads of `b`. Call sites such as the alias-suffix generation in KeyStoreMigrate can't be read without opening the helper. I want meaningful names for the class and its methods, with no change in behaviour.

In KeyStoreMigrate, when `configKs` already contains `newAlias`, the code bumps `suffix_long` and rebuilds the suffix with `jb.b(jb.a(suffix_long))`. Per the helper's own docs, `a` turns a counter into SUFFIX_BYTES big-endian bytes through `EKMKeyStoreInfoProvider.LongToByteArray`. `b(byte[])` hex-encodes those bytes into an alias suffix. A second `b(String)` maps an alias back to a key ID. Having two `b`s with opposite meanings is the real hazard, because overload resolution alone decides which direction you get. I rename the class to `KeyIdCodec` and the methods to `toSuffixBytes`, `toAliasSuffix` and `aliasToKeyID`. I keep them static rather than folding the logic into callers, so every caller still shares one encoding.

The rename reaches every importer. KeyGroupManager's `b(String)` calls become `aliasToKeyID`, and in KeyStoreMigrate the byte-array pair becomes `toAliasSuffix(toSuffixBytes(...))`. Other users of `jb` probably exist and need a search. A test should pin that a given counter still yields the same hex suffix as before, and that alias-to-ID decoding is unchanged, including for null input.